The class b, which extends a in the update SDK, keeps its cached server address in a private field called a_4. The name gives no hint of what the field holds, and it sits beside a method named a. Readers have trouble telling that the method returns a lazily loaded, cached URL. The field needs a descriptive name, and behaviour must not change.

Today, a(Context) returns a_4 right away when it is non-empty. Otherwise it reads an asset file through the private a(Context, String) helper and parses it as JSON. It walks an array of entries and, when an entry's key matches, stores a nested string into a_4. Any exception is logged through SdkLog and then swallowed. Either way the method returns a_4, which means an empty string when nothing matched. The field works as a cache of the server URL, but its name only adds to the confusion with the overloaded a methods. I am renaming it to serverUrl and updating every read and write. That covers the isEmpty check, the early return, the assignment inside the loop, and the final return.

The same cleanup is being done on the parser base class, on d's singleton, and on similar fields elsewhere. Here the field is private, so no other file refers to it. The scrambled string arguments stay exactly as they are, and I don't try to read them. The rename is purely mechanical, so the behaviour is meant to stay the same. A test would check that a second call returns the cached value without reading the asset again. It would also check that the call still returns an empty string when parsing fails.